ConfirmationTimer builds its resendAvailable LiveData by calling a lifecycle helper through an unreadable short name, g1.e. Readers cannot tell at a glance that this is a plain map transformation. The lifecycle calls here, and in sibling view models, should use the library's readable API names, with behaviour unchanged.

Right now resendAvailable is derived from timerState through g1.e. timerState is the LiveData produced from the confirmation session flow via CountdownFlowLambda. The callback computes an isExpired boolean per emitted value. Nothing about the behaviour is wrong. The problem is that g1 says nothing about what it is, so anyone reading the timer has to go and look up the helper. Transformations.map is the public, documented name for the same mapping, so I'll switch the import to androidx.lifecycle.Transformations and call map with the same Function1.

I'm only renaming. The countdown LiveData built through FlowLiveDataConversions stays as it is, and so do the flow helpers from kotlinx.coroutines.flow.g. The same rename is going into ConfirmationViewModel and the two currency picker view models. The two pickers also swap h1 for ViewModel and i1.a for ViewModelKt.getViewModelScope. In the pickers, g1.c still wraps the mapped LiveData, so that spot probably needs a look to make sure it still resolves. A test should check that resendAvailable still emits the same boolean for expired and non-expired countdown states.